The response-parsing switch in the ECU identification reader for service 0x22 uses raw decimal literals such as 1536 and 61831 as case labels. The hex data identifier each one stands for appears only in a trailing comment. That makes the code hard to read and easy to get wrong, because a mistyped decimal would go unnoticed. I want each case to refer to the shared, named identifier constants the project already uses for these data IDs. Parsing behaviour must stay exactly as it is for every identifier.

The switch on idInResponse dispatches on eight data identifiers: 0x0600 for the coding value, 0xF187, 0xF189, 0xF197, 0xF191, 0xF1A3, 0xF1A5 and 0xF1DF. Each is written as a decimal literal with its hex value and meaning in a comment. Each branch sets scalingOffset1 and either updates dataSet or clears identVollst for the variant on a negative response. Some branches do both, and the 0xF1DF branch only sets the offset. None of that logic needs to change. The problem is purely that the labels are opaque numbers, so a reader has to convert 61919 to 0xF1DF to check it. The comments could also drift away from the values.

The project probably already has named constants for these identifiers, likely reachable through the parent class ReadECUIdentification2S22 or a shared constants type. No new definitions belong in this file. I plan to use IDM_CODIERUNG, IDM_SW_TEILENUMMER, IDM_SW_VERSION, IDM_SYSTEMBEZEICHNUNG, IDM_HW_TEILENUMMER, IDM_HW_VERSION, IDM_WERKSTATTCODE and IDM_FLASH_INFO. Before relying on them I still need to confirm each one resolves in this scope. Each must also be a compile-time int constant, or Java will not accept it as a case label. Defining fresh local constants here would duplicate the shared ones and let them diverge, so reusing the existing names is the better choice.

The main risk is a value mismatch, which would silently route a response to the wrong branch. I need to check each constant's value against the literal it replaces:
- 1536 is 0x0600.
- 61831 is 0xF187.
- 61833 is 0xF189.
- 61847 is 0xF197.
- 61841 is 0xF191.
- 61859 is 0xF1A3.
- 61861 is 0xF1A5.
- 61919 is 0xF1DF.

Two names deserve extra care. The 0xF1A5 branch is commented as Fingerprint but maps to IDM_WERKSTATTCODE, and 0xF1DF maps to IDM_FLASH_INFO. The names and comments differ, so I must verify those constants carry exactly those values rather than trusting the names. If two constants happened to share a value, the compiler would reject the duplicate labels, which at least makes that mistake loud. I'll keep the hex comments, since they still help a reader scanning raw responses.

Nothing else in the method needs touching. The default path and the byte-loop handling stay as they are. The note about which IDs do not clear identVollst on a negative answer (0x0600, 0xF191 and 0xF1DF) still matches the branches.

A test should feed a response containing each of the eight identifiers, with both positive and negative response codes. It should then assert the same outcomes as today:
- the coding table and maximum for 0x0600;
- the placeholder hardware part number for a negative 0xF191;
- identVollst cleared for the other IDs on a negative answer;
- the expected scalingOffset1 advance per ID, for example 11 for a positive 0xF187 and 0xF191, 4 for 0xF189 and 3 for 0xF1A3.